The paging state on SearchParams uses misleading field names. sortType actually holds the current page, sortIndex the last page, and pageNo the number of movies loaded so far. Anyone reading the scan code or the paging in the search, voice result and movies screens has to rely on comments to learn this. The fields should be named for what they hold, with paging behaviour unchanged.

At the moment scanMovies resets sp.sortType to 1 when sp.dirty is set. After the fetch it computes sortIndex as the ceiling of totalCount over pageSize, or 1 when pageSize is not positive. It sets pageNo to (sortType − 1) × pageSize plus the size of the returned list, and it clears the stored movies for sp.queryJson only when sortType is 1. None of that has anything to do with sorting. The names seem to have been reused for paging, and the Javadoc here, the SearchParams comment and the callers all have to explain them. I'll rename the three fields to pageNum, pageCount and loadedCount. Adding better comments on top of the old names would keep the misleading names around. Because this is only a rename, the arithmetic, the dirty reset, the first-page clear and the field defaults (1, 0, 0) all stay the same. totalCount, pageSize and typeId are not touched.

The fields are public, so every reader and writer has to change together. That means the reset block in SearchParams, the next-page logic in SearchFragment, VoiceResultPage and MoviesFragment, their comments, and the tests. Other places probably use these fields as well, and the build will catch any that remain. The existing tests already cover the behaviour with the new names. They check that page 1 replaces what was stored, that page 2 appends with loadedCount at 4, that a filter change drops pageNum back to 1, and that pageCount comes from totalCount.